Tapping the ongoing-call bar or reopening a call just stacks the call screen on top of whatever is open in the container. The screens over it pile up or stay open. Updating the call should bring up its screen from the container's root, with the screens above it closed first, so navigation back behaves sensibly.

Right now `updateCall` in `CiceroneRouter` does the same thing as `navigateToCall` and `navigateModal`. It calls `navigateTo(event)`, which is a single Forward. The navigator pushes the event as one more screen over whatever the user had open. For an update of an existing call that is wrong. The screens on top should close before the call's screen opens. I don't want a new router command type for this. I'll have `updateCall` run `executeCommands(BackTo(null), Forward(event))`. Cicerone treats a BackTo with a null screen as "back to root". Sending both commands in one batch lets the navigator unwind the stack and then forward without anything in between.

The Forward still goes through `ChildFragmentNavigator.applyCommand`. That is where the call-related events, BooleanStateEvent and OpenCallScreenEvent, are picked up by the new `openCallScreen`. It starts VideoCallActivity or AudioCallActivity instead of showing a fragment. In the OpenCallScreenEvent case, when there is no current call info, it returns true and nothing is shown. I still need to check how the navigator handles BackTo(null) on an empty stack. A test should pin down that `updateCall` sends exactly BackTo(null) followed by Forward(event).